Entering a voice room through the Java callback that is handed to code expecting a (Boolean) -> Unit lambda still goes through a forwarding helper on the activity's companion that also carries the Boolean result. That indirection is being dropped. The callback should open the room directly with its six stored arguments and no longer depend on the Boolean. Voice-room entry must keep working from every caller that uses this callback.

Right now RoomEnterCallback.invoke hands its six stored fields plus the incoming hasPermission to LiveVoiceRoomActivity.Companion.forwardRealStart and returns whatever Unit that gives back. It checks nothing itself, so null or false are passed along untouched. The start logic that matters is realStart on the activity. The forwarder only adds the Boolean and an extra hop, so I want the callback to call LiveVoiceRoomActivity.realStart straight from Java. That probably depends on realStart being reachable as a static from Java, which I need to confirm in the activity. Every other caller of forwardRealStart also needs a look before it can go. Because realStart probably returns nothing, invoke has to return Unit.INSTANCE itself to satisfy Function1.

The Boolean is then unused: the room is entered whatever hasPermission is, whether true, false or null. I'm recording that in the comments so nobody assumes a check happens here. The parameter names don't match realStart's slots. uid fills the room id, isGuest fills fromKnock, giftInfo fills the function and roomName fills the url. Why they were named this way is unclear, so I keep the order exactly and spell out the mapping in the header rather than renaming the fields, which other callers may construct by position. A test should invoke the callback with true, false and null. Each time it should check that realStart runs once with the stored context, uid, isGuest, giftInfo, roomName and room in that order, and that the result is Unit.INSTANCE.